SearchDialog, along with several other screens, carries leftover code that is hard to read. A window feature is requested by the bare number 1. The dialog background is a raw hex color. TextWatcher callbacks take parameters named like i, i1, i2. The toast handler casts msg.obj to String before passing it to String.valueOf. I want these replaced with the framework's named constants, meaningful parameter names and no redundant cast, keeping behaviour identical, so the next person reading the dialog doesn't have to decode magic values.

Right now onCreateView calls requestFeature(1). A comment has to explain that 1 means no title and that the request must come before the inflate. The window background is set with new ColorDrawable(0x00000000). Both values already have framework names: Window.FEATURE_NO_TITLE, and Color.TRANSPARENT, which is also zero alpha and zero RGB. Switching to the names changes nothing at runtime. The comment can then shrink to the ordering rule, which is the part that still matters. Window is already used in the file, but Color needs a new import.

In setESearchTextChanged the anonymous TextWatcher uses charSequence, i, i1, i2. I'm renaming those to the documented names. One catch is that the two callbacks don't share a signature: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Copying one set onto both would be misleading. The same fix applies to the other TextWatchers and click listeners being tidied elsewhere.

The handler does String.valueOf((String) msg.obj). The cast is redundant, and dropping it lets valueOf(Object) handle the value. A null obj still comes out as "null" either way. The only behavioural difference is for a non-String obj, which would throw a ClassCastException before and now gets turned into text. That seems fine, and callers probably always post strings anyway. The matching toast handlers in the login activities get the same treatment.

There's nothing meaningful to unit-test. A quick manual check should confirm the dialog still has no title bar and a transparent background, and that the search dropdown still hides when the text changes.